The config cache updater depends on opaque, short-named types such as eb.Unit, ib.Continuation, kb.SuspendLambda and app.functions.Function2, and on a cryptic result check, d7.b_2.Q, instead of the standard Kotlin coroutine runtime. It also refers to ConfigModel rather than the app's actual config model. It should use the real Kotlin runtime types and the proper config type, so the code is readable and its role stays clear.

Today ConfigCacheUpdater extends a SuspendLambda imported from kb and implements a raw Function2 from app.functions. Its invoke casts the value to ConfigModel and the continuation to an ib Continuation, then calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend starts with d7.b_2.Q(obj), whose meaning I can't tell from the name; presumably it is the failure check on the incoming result. It then writes this.config into repository.configStore.config, overwriting whatever was there. The sibling suspend lambdas in app.home and app.session2 are being moved onto kotlin.coroutines, kotlin.Unit and ResultKt.throwOnFailure at the same time, so this class should match them.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and declare the interface as Function2<Object, Object, Object>, the same way the siblings do. I'll replace the opaque check with ResultKt.throwOnFailure and retype the config to app.model.AppConfig. The behaviour stays the same: every call still gets a fresh instance, the repository is still shared, and invoke still discards invokeSuspend's result and returns Unit. Where create is defined still needs a look to confirm it stores the value in config. A test should check that invoking with an AppConfig sets repository.configStore.config to that object and returns Unit, and that a failure result passed to invokeSuspend is rethrown.